Loader IDs and async operation codes are bare integers (1, 2, 100, 101) scattered across the fragments. The same loader ID is shared by two fragments on purpose, but nothing in the code says so, and any new code could easily reuse a number by accident. These values should be named once in a shared place, so that their meaning and any overlap are plain to see.

In ChannelListFragment, saveFavorChannels calls runAsync(1, ...), and onTaskResult switches on case 1 to handle the subscribed channel list. onCreateView calls initLoader(101, ...). MainMenuFragment also uses 101 for its loader. VideoListFragment and FavoritesFragment both use 100, and VideoListFragment uses 2 for the add-favorite operation. The comments in MainMenuFragment and FavoritesFragment say that initLoader reuses an existing loader with the same ID. So the shared numbers matter, yet they are only written as literals. I plan to move them into public static final ints on Constant in com.cyvolio.offlinereader: OPERATION_SUBSCRIBE_CHANNEL, OPERATION_ADD_FAVORITES_VIDEO, LOADER_ID_CHANNELS and LOADER_ID_VIDEOS.

The operation codes have to be compile-time constants, because they are used as switch case labels. I keep the values the same as the current literals, so runtime behavior does not change. That includes the two fragments that currently share loader 101 and the two that share 100. Every fragment that uses these numbers needs the import and the same replacement, or the literals and constants will drift apart. A test should confirm that the constants equal 1, 2, 100 and 101, and that runAsync and onTaskResult still route to the same handlers.